When I tap a keyword chip in the job category picker, it opens a fresh job search screen on top of the existing one. The picks I already made in the other rows are lost, and the back stack fills up with duplicates. Tapping a chip should instead return to the search screen I came from, with only the keyword updated.

Right now the chip click in switchSearchKey starts JobSearchActivity with a plain intent carrying the chip text as "one". Because there are no flags, Android pushes a new instance over the fragment's host every time. The new screen starts empty, so the position and area choices made on the JobSearchActivity underneath are dropped, and pressing back goes through the stale copies. The fix is to add FLAG_ACTIVITY_CLEAR_TOP so the existing instance below comes back to the front and the picker is cleared off the stack.

Clear-top alone still recreates the target unless it is singleTop. I expect the manifest to declare it singleTop and JobSearchActivity to handle onNewIntent by reading "one" and leaving its other rows alone. I still need to confirm both. If no instance is below, the flag probably just starts a new one as before.

A test should open JobSearchActivity and pick area and position values. It should then route a chip click back and check that the keyword arrives as "one" while the earlier picks stay set.